The table mappers still import query helpers from the old `app.db` package, which has moved to `app.db.query`. They also declare model and builder type parameters on `ContentTable`, which it no longer takes. `SectionOrderingTable` must compile against the reorganized query package and the non-generic base class, like the other tables.

`SectionOrderingTable` is a write-only table whose `readRecord` returns null, per its doc comment. It imports `AliasedCursor`, `Column` and `ValuesBuilder` from `app.db`. It extends `ContentTable<IdUtils, Buildable>`, and those type arguments exist only to satisfy a generic signature. The same package move and de-genericizing is happening across the tables: `RepTimerTable`, `ProgramTable` and `SectionListTable` now extend plain `ContentTable` or `TimestampedTable`. They override `toContentValues(IdUtils)` and cast inside. So here I repoint the three imports to `app.db.query` and drop the type arguments.

Any `toContentValues` override in this class that takes a more specific parameter than `IdUtils` needs a look. The same goes for its `readRecord` return type, which would probably have to match the new non-generic base signature. Those bodies are outside what I'm editing, so I'll check them when compiling. `Buildable` may become an unused import. A compile of the tables package is the main check. A test could confirm that `readRecord` still returns null and that section ordering values are still written.